Across the app, analytics events such as "RennoLia_imageClicked" and "RennoLia_share" are sent by reaching into an internal member of the FirebaseAnalytics object and calling an unnamed method with opaque arguments. We want every event to go through the documented public logging call, so the intent is clear and nothing depends on SDK internals.

In CreationClickListener, both the image-click and share paths take the shared FirebaseAnalytics instance from g6.a_2.a. They build a Bundle with LocaleUtils.createBundle and then call analytics.a.e(bundle, null, name, false). That call bypasses the public API. It relies on a field and method whose meaning is unclear, and it passes a null and a false whose roles nobody can easily verify. The fix is to call analytics.logEvent(name, bundle), keeping the same event name and the same bundle.

I keep the bundle construction as it is rather than touching LocaleUtils. Only the dispatch changes, so the event payloads should stay the same. The same pattern appears across many activities and listeners, so all of them get converted together. That includes ItemClickListener, where the event name is a variable. A test should check that a click logs "RennoLia_imageClicked" or "RennoLia_share" through logEvent with the bundle that was built.